The marker icon helper does not build against the project's current libraries. It imports from the old android.support packages and calls DrawableCompat through unclear one-letter methods. It should use the AndroidX equivalents and readable API names, so map markers are still tinted and the module compiles again.

MarkerIconFactory imports ContextCompat and DrawableCompat from android.support.v4. It loads a drawable, and if that fails it returns null. It then calls DrawableCompat.h on the drawable and DrawableCompat.b with the resolved color. The intent is clear from the surrounding code: wrap the drawable so it can be tinted, then apply the tint before drawing into a bitmap. Neither the support imports nor the one-letter names match the API the rest of the project is moving to. Other files are switching to androidx.core and to real names like ResolvableApiException and itemViewType, so this file has to follow or it won't compile.

The fix is to import from androidx.core.content and androidx.core.graphics.drawable, and to call DrawableCompat.wrap and DrawableCompat.setTint. I'm keeping the behaviour unchanged: the null return when loading fails, and the bitmap sized to the intrinsic bounds. A test should check that a valid resource gives a non-null descriptor and that a drawable that fails to load gives null.